The role cache filter can't be configured from outside its package. Its `Items` builder is package-private and has no way to pick which role fields to keep. A user setting up caching therefore can't say "cache only name, permissions and colors" or leave out timestamps. I'd like this builder to be publicly usable, with a chainable way to include or exclude each role field: name, display and assignability flags, permissions, colors, icon, base flag, bot user id, creation and update times, and priority. Then role caching can be tuned as precisely as other entity filters.

Right now `RoleCacheFilter.Items` is a package-private static nested class. It holds a private `HashSet<String>` of item names and has a private no-arg constructor, and nothing else. Its doc comment says only the enclosing class may create it, and I keep that private constructor. But no caller can do anything useful with an instance. Nothing adds or removes entries, and code outside the package can't even name the type. So selecting individual role fields isn't possible today.

The plan is to make the class `public` and give it a pair of fluent methods for each role field. The no-arg form adds the field name to the set. The boolean form adds it when `insert` is true and removes it when false. Both return `this` so calls chain. The fields I'm covering are name, isDisplayedSeparately, isSelfAssignable, isMentionable, permissions, colors, icon, isBase, botUserId, createdAt, updatedAt and priority. The string added for each should match the method name exactly. The cache side probably matches on these names, so I need to check that role caching reads the same keys, e.g. "botUserId" and not some other spelling.

I could instead expose a single generic `add(String)`. I'm not doing that: a typo would silently leave a field out of the filter. Named methods catch mistakes at compile time and make the set of valid fields visible. They also match what I'm doing for the group, announcement, announcement-comment and calendar RSVP filters, which get the same `public` visibility and add/toggle pairs. Keeping the constructor private means instances still come only from the enclosing filter class. I should confirm that class actually offers a way to get an `Items`, and a way to turn it into a filter. Otherwise making the type public achieves little.

Edge cases: calling the no-arg form twice is harmless because the backing store is a set. Calling the boolean form with false on a field that was never added is a no-op. Tests should check that each method adds the exact expected string, that `name(false)` removes a previously added "name", and that chained calls return the same instance so the final set contains every field chosen along the chain.